Player 2's deck colour chooser is wired to classes with unclear, clashing names. ColorsObserver is typed against Player2Fragment and rebuilds the chooser with DeckColorChoiceFragment9. Elsewhere in the project, player 2's screen and its colour-argument fragment now go by other names. The observer should point at the current player-2 fragment and colour-choice class, so the colour chooser keeps refreshing when selections change.

ColorsObserver holds its owner fragment, checks it on each change, and does nothing while it is detached. Otherwise it reads the five player-2 colour values (commander colours, island, forest, mountain, swamp) and turns each into a string with String.valueOf. It then replaces choiceColorPlayer2 with a fresh DeckColorChoiceFragment9 and commits. The surrounding project is moving player 2's screen to PlayerFragment4 and the argument fragment to ChoiceColorArgs2; the new Player2ColorObserver already uses those. So this observer has to follow, or it stops compiling or binds to the wrong screen.

I only retype the owner field, the constructor parameter and the local to PlayerFragment4, and swap the constructed class to ChoiceColorArgs2. The argument order, the container id and the commit-after-replace stay as they are. I keep the existing logic rather than folding it into Player2ColorObserver, since other callers may still construct ColorsObserver. That needs a look. The commit can still throw IllegalStateException after state save, which I leave alone. A test should check that a value change on an attached PlayerFragment4 puts a ChoiceColorArgs2 into choiceColorPlayer2 with the five values in order.